The AllDebrid account DAO still queries the old table name `alldebrid_account`, while the debrid account tables now use plural names such as `alldebrid_accounts`. Reading or deleting the stored AllDebrid account must work against the current schema, just as it does for the other providers.

Right now `getAccount` and `deleteAccount` in AllDebridAccountDao both target `alldebrid_account`, filtering on `providerId`. The sibling DAOs for TorBox, RealDebrid, EasyDebrid and scraper configs are moving to plural table names like `torbox_accounts`, `realdebrid_accounts` and `scraper_configs`. So the AllDebrid entity's table is probably being renamed the same way, and I still need to confirm that on the entity. If it is, Room's compile-time query check would fail on the old name, or the query would hit a table that no longer exists. The fix is to point both queries at `alldebrid_accounts`. The `providerId` column and the default id "alldebrid" stay as they are.

I'm also adding `LIMIT 1` to the select, to match the TorBox, RealDebrid and Premiumize lookups. That makes the single-row return explicit, and it is harmless if `providerId` is the key. Delete still changes nothing when no row matches. Beyond this DAO, I need a database version bump and a migration that renames the existing table, so stored accounts survive the upgrade. A Room migration test should pin down that a saved AllDebrid row is readable after upgrading and that deleting it leaves `getAccount` returning null.